Every network job in the app builds its parameters and waits for its multipart string response through helpers in android.support.v4.media.b, called as b.f and b.i. Those names say nothing about what they do, which makes the request code hard to read and review. I want the helpers to have descriptive names, with no change in behaviour.

Right now each job's constructor passes b.f(1000) to super to get its BaseNetwork parameters. Its onRun hands an Ion multipart builder to b.i and casts the result to Response<String>. The class and method names are unclear, and they sit in android.support.v4.media, which has nothing to do with networking. Readers have to open the helper to learn that f produces the job parameters and i waits for a multipart string response. I'll rename the class to SharedCalls, f to networkParams and i to awaitMultipartString, and keep the package for now. Moving it too would touch more imports for little gain.

This is a pure rename, so the argument 1000, the cast and the request parameters stay exactly as they are. Every caller has to switch its import and call sites together, including jobs not covered here. A full compile is the real test, together with a check that no reference to b remains. Existing job tests should then pass unchanged.